On the E9 heater's save-power order screen, a peak window started late in the evening does not get a sensible end time. When the start is set to 23:30, the earliest end should roll over to midnight and read "0:00", not a value past 24:00 or earlier the same day.

In the E9 order screen, choosing the peak start on the set_target_peak_layout wheels and pressing btn_peak_next fills tv_peak_start_time and tv_peak_end_time. The end is probably derived from the start plus some minimum span. Near the end of the day that sum crosses 24 hours, and I suspect it is neither wrapped nor formatted in the hour-without-leading-zero style used elsewhere. I still need to check that code path in E9OrderActivity. Wrapping the value modulo a day where the end is computed seems better than clamping the start wheel, because users should still be able to pick 23:30.

I want a test in OrderScreensTest that pins the case down. It starts from a simulated A.O.Smith_E9-WIFI heater with reserved8 set to 22. It turns the hour wheel two steps and the minute wheel one step to reach 23:30, then checks for exactly "23:30" and "0:00". The wheel step sizes are probably hours and half hours, so I will confirm those offsets land on 23:30 against the real wheel data. Without that check the test could pass for the wrong reason.